Three things go wrong in a real-gun match. When HP and the clock run out together at time up, the game-over dialog appears next to the result dialog, when only the result should show. When HP runs out while time is still left, the game ends but the countdown keeps ticking, so time up can follow later. And when the gun sends two commands in quick succession, such as two trigger pulls, only one of them takes effect. Each time-up, HP-out and trigger pull should be handled exactly once, and the tests should cover all three cases.

Today `updateGameHP` sends `CODE_GAME_OVER` whenever `currentHP <= 0` and leaves `mCountDownRunnable` scheduled. If HP hits zero at the last second, the game-over dialog shows, and the next countdown tick also ends the game as time up. The existing time-up test even asserts that both dialogs are showing. If HP hits zero earlier, the clock runs on. For gun input, the handler for `CODE_DEAL_WITH_MSG` and 4628 writes the shared fields `msgType` and `command` and raises `receive`. The polling thread dispatches them and clears the flag afterwards. A second command that lands before the flag is cleared overwrites the first, or gets marked as handled without ever being processed.

In the activity, the HP-out branch should fire only when HP reaches exactly zero while `gameTotalTimeSpan > 0`, and it should remove the countdown callback before sending game over. When both run out on the last tick, the countdown handles it as time up. For the commands, I'll replace the flag and the two fields with a `ConcurrentLinkedQueue` of Bundles that the polling thread drains in order. That keeps the existing thread structure. A lock around the fields would still drop commands.

In this test class, the time-up case now asserts that no game-over dialog is showing. I'll move the dialog scan into a small `gameOverShown()` helper so several tests can use it. A new test takes one hit from the other player's band, which leaves 299 HP against 300 seconds of play, then idles past the end. It checks that game over is shown, that the countdown is frozen at "00:00:01", that the HP bar reads 0, and that no result dialog (`dqg_ll_confirm`) is showing. That pins down both the stopped clock and the absence of a second ending.

Another test sends two trigger commands back to back through `GunManager.receive` and waits until `GunManager.firedBands` holds two entries. That shows neither command was lost. Whether `firedBands` records every fire in the test support still needs a check. I also need `assertFalse` imported here.